The client-aware service lookup in ServiceFactory keeps its cached service under one key and the client it was built with under a different key. This makes the cache logic fragile and easy to break. The service entry and its client should be tracked under the same identifier, so cache hits and rebuilds stay consistent.

Right now the method looks up the service in serviceCache under the class name plus url plus "@client". It records the OkHttpClient in serviceClients under the class name plus url alone. The comparison against okHttpClient reads the same key it wrote, so it probably behaves correctly today. Still, the two maps disagree about what identifies an entry, and the concatenation is spelled out four times. I'd rather compute the key once into a local and use it for the service lookup, the client check and both puts. That way the pair can't drift apart if someone edits one expression.

One side effect needs a look. serviceClients will now be keyed with the "@client" suffix, so anything else that reads or clears serviceClients by the old key must change to match. After the edit, reuse and rebuild follow the same rules as before. Asking twice with the same client should return the identical cached service. Asking with a different client instance should build a new one.